The FeedPillarsUpdateRequest serializer passes the lazily held child serializer, taken straight from getValue() on $childSerializers[0], where a KSerializer is expected. This probably does not type-check, so the serializer source will not build. It should compile and behave as before when encoding taxonomyIds.

In serialize and in childSerializers, FeedPillarsUpdateRequestSerializer reads FeedPillarsUpdateRequest.$childSerializers[0].getValue() and hands the result straight to encodeSerializableElement or puts it into a KSerializer array. The declared element type of $childSerializers is not spelled out here. If getValue() comes back as a plain Object, as it would with a raw Lazy, the compiler rejects both uses. Sibling serializers, such as the carousel and item-connections ones, already cast this same lookup with (KSerializer). I think the cleanest fix is to follow that pattern here and cast at both call sites. Retyping the array on the request class would spread the change into other code.

The cast has no effect at runtime, because the lazy value is already a serializer, so index 0 and the taxonomyIds field behave exactly as before. I still need to check whether a deserialize path in this file reads $childSerializers the same way and needs the same cast. A test should round-trip a request with a few taxonomy ids. It should also confirm that childSerializers() returns one non-null serializer.